Task state entries whose `activo` flag is null make several actions fail with a NullPointerException while looking for the active state. Assigning a solicitud, authorizing, sending, cancelling and updating all do this. A null flag should count as not active, so these actions keep working on such records.

Everywhere the code looks for the current state of a task, it streams `getEstadoTarea()` and filters with a method reference such as `BaseActivoDTO::getActivo` or `EstadoTareaDocument::getActivo`. `getActivo` probably returns a boxed `Boolean`, since a null flag is reported to throw a NullPointerException there. If it does, a history entry with a null flag gets unboxed inside the predicate and throws before `findFirst` can return. In `AsignarSolicitudActionConstraintService`, `tareaDocumentList` is looped this way, so one bad entry in any related task aborts the whole reassignment. The same pattern is in `TareaDocumentUpdateServiceImpl`, the authorize, send, cancel and update constraint services, and probably elsewhere, so I'll search for every such filter.

I'd rather not make the getter return a primitive or add a default in the entity. That would touch the mapping and the stored documents. Writing `Boolean.TRUE.equals(estado.getActivo())` in each filter treats null as false and keeps the current behaviour for true and false. Callers that then call `get()` can still fail when nothing is active, which the existing comment already warns about. A test should cover a history that mixes null, false and true entries and check that the true one is picked, plus a history with only null flags returning an empty Optional.